The Getui push service callbacks take parameters named `i`, `s` and `b`. A reader cannot tell what the service pid, client id and online state values are. They should carry descriptive names so the push integration is easier to follow and maintain, with behavior left exactly as it is.

The service extends GTIntentService and overrides several callbacks. Three of them have opaque parameter names: onReceiveServicePid takes an int `i`, onReceiveClientId takes a String `s`, and onReceiveOnlineState takes a boolean `b`. Only the client id is used. It is forwarded to GetuiPushChannel.getInstance().sendToken as the push token, and the comment there already says so. Renaming the three parameters to pid, clientId and online makes each callback readable without looking up the SDK. Parameter names are not part of a Java override signature, so the overrides still match the base class. Nothing else needs to change for the rename.

In the same pass I am also dropping the redundant array casts on the toArray calls in GetuiPushChannel. The typed toArray overload already returns the array type, so those casts add nothing. None of this changes behavior, so no new test is needed. Compiling and checking that the client id still reaches sendToken is enough.